When a player taps "match again" on the match screen, the new round does not reliably count as a started match. It restarts the countdowns and asks for a new match, but it leaves the match-started state at whatever value it had, so the screen can act as if no match is running. A rematch should behave like a first match. This screen should also keep building against the project's current reward list adapter and match data source.

Today onMatchAgain resets matchCountdown to 10 and startGameCountdown to 30, then calls presenter.startMatch(gameId). Its comment says plainly that matchStarted keeps its value. If an earlier round ended or was cancelled in a way that cleared matchStarted, the rematch runs with the flag false. Whatever the screen gates on that flag then treats the rematch as idle, probably the back or cancel handling and the countdown callbacks. I am setting matchStarted to true next to the countdown resets, before startMatch is called. That matches the reset the handler already does for the counters, rather than scattering a fix into each place that reads the flag. I am also dropping the stale part of the comment. One open point is whether a failed startMatch response clears the flag again. I still need to check the failure path so a rematch that never begins does not stay marked as started.

The same file also has to follow classes that were renamed elsewhere in the project. The reward list now uses RewardAdapter, built with the same context, rank_reward list and mode value 1. initView creates the presenter as MatchRemoteDataSource(this) and still calls fetchMatchConfig(gameId) right away. A test should pin down two things. Triggering onMatchAgain after a round has ended leaves matchStarted true with both countdowns reset. A new startMatch request also goes out for the same game id.